The restart callback for RecurringPaymentToggle still refers to the composer, the lambda base class, the two-argument function interface and the unit type through short, unclear names such as j_2, l_2, n_2 and m_2. Nearby composables now use the real Compose and Kotlin types. This class should do the same so it reads plainly and stays consistent with them. Its behaviour must not change.

RecurringToggleLambda holds text, receiver, checked, onCheckedChange, modifier, changed and defaults. Its invoke casts the first argument to the composer and reads the second as a number without using it. It then calls RecurringPaymentToggleKt.RecurringPaymentToggle with n2_2.C(changed | 1), defaults, the composer, the modifier, text, receiver, onCheckedChange and checked, and returns the unit singleton. None of that logic is wrong. The problem is that the types are spelled as j_2, l_2, n_2 and m_2, while BusinessAccountRow and MainBottomAppBar already use Composer, Lambda, Function2 and kotlin.Unit. I will swap the imports and references to Composer, Lambda, Function2 and Unit. The field type becomes Function1<Boolean, Unit>, and the return becomes Unit.INSTANCE. I will leave n2_2.C alone, because I can't be sure what it maps to.

The main risk is argument order. text and receiver are both Strings, so swapping them still compiles, and the class comment already warns about this. I am not touching the order in the constructor or in the call. The RecurringPaymentToggle signature probably has to change in the same pass to take Composer and Function1<Boolean, Unit>, or this call won't compile. I still need to check that. A test should recompose the toggle with two distinct strings. It should confirm that text and receiver reach the right parameters, that checked and onCheckedChange pass through unchanged, and that invoke returns the Unit instance.